In StartUtil, the Android version checks compare Build.VERSION.SDK_INT against the bare number 26. This happens when starting the self service and in the two notification builders that set up a channel. A bare 26 doesn't say which release it means, so a reader has to know by heart that it is Android 8.0 (Oreo). These checks should use the named platform version constant so their intent is obvious at a glance. Behaviour should not change.

Today StartUtil branches on Build.VERSION.SDK_INT >= 26 in three places. startSelfService uses it to choose startForegroundService over the older start path. The two notification-building methods, with channel names "callui" and "incallui", use it to create a NotificationChannel and call builder.setChannelId with CHANNEL_ID_STRING. The literal 26 works, but its meaning rests on a comment in one spot and on memory in the others. Swapping each literal for Build.VERSION_CODES.O keeps the comparison identical, because O equals 26. The >= operator stays as it is, so behaviour is unchanged on every API level. That includes 26 itself, where the new branch must still be taken.

I prefer the platform constant to a local constant or helper method. The framework already names this level, and lint and IDE tooling understand VERSION_CODES when checking guarded API calls. A companion cleanup does the same for a bare result code in PermissionActivity: resultCode==0 becomes RESULT_CANCELED, again with the same value. It is probably worth searching the project for other raw SDK_INT comparisons. There is nothing new to test beyond confirming that foreground start and channel creation still happen on API 26 and above and are skipped below it.